The idiom dictionary category screen's binding exposes one of its two lists only under the meaningless name `listView1`, so code using the screen's two-level category lists can't tell which list is which. Both lists should have names that say what they are.

Right now ActChenYuCiDianCateBinding takes a title binding, `firstList`, `listView1` and `contentLayout`, and stores each in a public final field. `listView1` reads like a leftover default id. Beside `firstList`, the pair is confusing. I'm renaming it to `secondList` so the two read as a first-level and second-level list. I'm also putting `secondList` ahead of `firstList` in the constructor parameters and the field declarations, probably to match the order the generated implementation passes views in. The class zhou bao binding gets the same cleanup, with its `listView1` becoming `subjectList`.

Since the field is public, every activity or adapter that reads `binding.listView1` on this binding has to move to `secondList`. The layout id that feeds it probably needs renaming too, and any concrete subclass calling the constructor needs its argument order checked. I need to search the project for `listView1` references before building. A test, or at least a manual check, should confirm each list shows the right level of categories after the swap. Mixing up the two ListView arguments would still compile without warning.